The settings screen needs a touch controller layouts pane with an editor page. The editor page calls padding helpers under names that LayoutHelpers does not have: an all-sides padding and a per-edge padding. It cannot build until those names exist. Both should behave exactly like the padding helpers LayoutHelpers already provides.

LayoutHelpers already forwards padding to PaddingBridges. It has an all-sides form that calls PaddingBridges.paddingAll(modifier, all), and paddingEdges(modifier, start, top, end, bottom, mask) that calls PaddingBridges.paddingEdges and keeps the R8 default mask. The new editor page in PageEditorContent refers to these as padding(modifier, all) and paddingEach(...), so the calls do not resolve. I could rename the calls in PageEditorContent. I would rather add two thin overloads that delegate to the same bridges, because the .kt callers keep their current names and nothing about how padding is built changes.

The new padding overload takes an Object modifier and a float. It must not clash with the existing all-sides helper, so I need to check that helper's name and parameters. paddingEach has to pass the mask through unchanged, because the mask decides which edges fall back to defaults. A test should pin down that each new name returns the same result as the existing helper it duplicates for the same arguments, including a mask that leaves some edges at their defaults.